Several helper methods in the SMTP server helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching cleanup across other helpers.

Two methods in SmtpServerHelper have the same shape. The metadata lookup builds a query, calls getMetadata on the config MBean fetched with the current user's session id, stores the result in a local List<ResourceMetadata> named mdList, and returns it. getSmtpServer fetches the config MBean, stores configMBean.getEntry(ref) in a local SmtpServerEntry, and returns that. Neither local is used again, logged or checked, so each only adds a line and draws an "immediately returned local" warning. Returning the call expressions directly keeps the same calls in the same order, the same return types and the same exceptions.

Other helpers are getting the same treatment, so I'm keeping this consistent and avoiding any wider refactor. Dropping mdList may leave the List or ResourceMetadata imports unused; I still need to check that and remove any that are. No test changes are needed. Existing tests that check the returned metadata list and entry should still pass.